The small Function2 adapter in the home tab that forwards hot-product show events to HomeTabFragmentV2Adapter uses opaque parameter names like z, obj and obj2. Readers cannot tell which argument is the position and which is the module. The parameters should have descriptive names with behaviour left unchanged, so the callback is easier to maintain.

ToggleFloorModuleFunction stores a boolean flag, the adapter and the floor. Its invoke casts the first argument to Integer and unboxes it, casts the second to LayoutModule, and passes everything to HomeTabFragmentV2Adapter.reportHotProductShow. Nothing is wrong at runtime. The problem is that the constructor parameter z and the invoke parameters obj and obj2 say nothing about their roles. The sibling callback classes in this package have the same opaque names, and I am renaming them all together in the same style.

I rename z to flag so it matches the field, and obj and obj2 to position and data, the names I use in FloorToggleFunction and FloorViewModuleIndexFunction for the Integer and LayoutModule arguments. I am deliberately not adding null checks or changing the casts, because that would change behaviour. A null position still throws on unboxing. The signatures stay the same as the Function2 and constructor types, so callers need no changes. A test only needs to confirm that reportHotProductShow still receives the same flag, adapter, floor, position and module.